MusicFragment publishes its mode-change events by calling `l(mode)` on the EventBus instance returned by `getDefault()`. That is not the bus's usual publish method, so the code probably fails to build or does not reach the subscribers that react to a new music mode. Choosing any music sub-mode should reliably notify those listeners, the same way the other event senders across the app do.

Each music sub-mode handler in MusicFragment builds a `Mode`, sets its `subMode`, hands it to `EventBus.getDefault().l(mode)` and then records the "music_mode" analytics count. There are five of these handlers and they all publish the same way. The greenrobot EventBus API publishes through `post(Object)`. An `l` method on it is unclear and probably does not resolve against the library the project links. The companion event classes have the same problem. Some call `EventBus.c().l(...)`, some `EventBus.a().d(...)`, and a couple mix `getDefault()` with `l` or `d`. They are all being moved to `EventBus.getDefault().post(...)`, so this fragment should match.

I am only replacing the publish call in each of the five handlers. The `Mode` construction, the `subMode` assignment and the `recordTimes2` call stay the same and in the same order. I will not add a shared helper for the five near-identical blocks. That would grow the change past what is needed, and the other senders are being fixed in place too. Because more files change than I am checking here, I still need to search the project for any leftover `.l(` or `.d(` bus calls and for `EventBus.a()` or `EventBus.c()` singletons. A test should check that selecting a sub-mode posts one `Mode` carrying that `subMode` to a subscriber registered on the default bus.